The media download callback in the bookmark screen is written against a set of project-local types and helpers: its own function interface, unit value, null-check helper, scope type and view-model scope accessor. Meanwhile the rest of the screen code now uses the standard Kotlin, coroutines and AndroidX ones, and the view model's current data is exposed as `pageData`. As a result the callback no longer fits what its callers pass and expect. It should work with the standard types and the current view-model and UI-helper names, and its behaviour should stay the same. That means downloads start only when fewer pictures are saved than URLs given, and otherwise the existing toast appears.

Today `MediaTask` implements `unnamed.Function1` and returns `UnitValue.INSTANCE`. It gets its scope as a `ContextScope` from `BundleHelper.getViewModelScope`. In the index-0 branch it reads `viewModel.getResult()`, narrows that to a cached `VideoParseResult`, and compares `getPages().size()` against `imageUrls.size()`. If the pages are fewer, it calls `AppUiKt.runInScope` with a `DownloadMediaImagesCoroutine`. Otherwise it calls `AppUiKt.showMessage` with `getString(..., R.string.vvvuwmmm)`. The default branch launches a `PagerScrollJob` through `BitUtil.launch$default`.

The sibling tasks (`ParseLinkTask`, `DownloadAction`) are moving to `Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `CoroutineScope` and `ViewModelKt.getViewModelScope`. They and the Kotlin parse actions read the view model's current data as `pageData`, and the parse actions also write it. If this class keeps the local types, it stops lining up with them. So I swap the interface to `kotlin.jvm.functions.Function1` and take the scope as a `CoroutineScope` from `ViewModelKt.getViewModelScope`. Every return becomes `Unit.INSTANCE`, in both branches. For the data I read `getPageData()` instead of `getResult()`. For the UI calls I use `apiRequest`, `showToast` and `getStringRes`, matching how `ParseLinkTask` already calls `showToast`/`getStringRes`. The count that drives the decision should be the cached result's saved-picture list, `getSavePicList()`, not `getPages()`. I update the comment's wording to say "saved pictures" while keeping the 3-against-5 example. I could keep thin adapters so the local types still compile, but that would just hide the mismatch. Using the standard types directly is simpler and consistent with the neighbouring classes.

The condition itself stays exactly `!(size >= imageUrls.size())`, so only a strictly smaller saved count starts downloads. Equal or larger shows the toast. When `pageData` is not a `VideoParseResult`, the cached result is null and the method returns `Unit` with no toast. That should remain so. The `BookmarkActionHandler(viewModel, 2)` callback and the cast of `first` to `Activity` are untouched. So is the default branch's `PagerScrollJob`/`BitUtil.launch$default` call, apart from its return value.

`BookmarkViewModel`, `VideoParseResult` and `AppUiKt` must actually expose `getPageData`, `getSavePicList`, `apiRequest`, `showToast` and `getStringRes` with compatible signatures. That still needs a look, and any remaining users of the old names need the same update. A test should check three cases. With 3 saved pictures and 5 URLs, the download coroutine is requested on the view-model scope. With equal or more saved pictures, only the toast is shown. With non-`VideoParseResult` page data, `Unit` is returned and nothing else happens.